The dialog that asks how to open an unknown file is written against the UI kit's dialog through a class and builder whose members have unclear one-letter names (`m`, `a_2`, `a`, `b`, `ga`, `t`, `y`). It is hard to tell which call sets the message, which adds the button and which shows the dialog. The dialog should read in plain terms, using the kit's named alert dialog and builder, while looking and behaving exactly as it does now.

Today `showUnknownFilesDialog` builds an `m.a_2`. It calls `b` with the confirm-open message, `a(3)` for the dialog type, and `a` with the `infoIncomplete` string and an empty click listener for the negative button. It sets `ga` on the builder's params to force dismissal, puts a four-entry array of file-type labels into `t` with the click listener in `y`, and finally calls `b()` to show the dialog. The kit's dialog now has a properly named class, `NearAlertDialog` with its `Builder`, and the cloud-disk helpers and `SupportDialogCreator` are moving to it. This file has to follow, or it stays the one caller on the old names.

I keep the mapping one to one. `b` becomes `setMessage`, `a(3)` becomes `setDialogType(3)`, and the two-argument `a` becomes `setNegativeButton`. The params object becomes `P`, typed `AlertController.AlertParams`, so `ga` is `mForceDismiss`, `t` is `mItems` and `y` is `mItemClickListener`. The final `b()` becomes `show()`. I could switch to a builder-level items setter if one exists, but writing the params directly, as the code already does, keeps the behaviour identical. The empty negative listener, dialog type 3 and the item array stay as they are. A check should confirm that the dialog still shows the message, the four file-type choices and the negative button, that picking an item reaches the existing listener, and that the dialog dismisses.